The screens that include the shared error layout (the MelsaVik screen, liquid activation, liquid usage, the SelsaFen prepay cart and others) still type their errorLayout include as ErrorLayoutBinding. The included error card layout is now bound by GenericErrorCardBinding2, so these screens should hold and bind that class instead. This keeps the parent bindings in step with the layout they include and makes error-card views reachable through the right binding.

Today MelsaVikBinding declares errorLayoutBinding as an ErrorLayoutBinding, takes it that way in the constructor, and in bind finds R.id.errorLayout as a plain View and passes it to ErrorLayoutBinding.bind. The include's contents are validated by that child binding, not by the parent. Since the error card layout is now represented by GenericErrorCardBinding2, the field type, the constructor parameter and the bind call all have to move together. A mismatch would either fail to compile or bind the include against the wrong set of child ids. I'm not changing the lookup itself: the findChildViewById call, the null check that breaks to missingId, and the trailing-underscore local stay as they are. The comment that names the child binding gets updated so it stays accurate.

The same swap is needed in LiquidActivationBinding, LiquidUsageBinding, SelsaFenPre2CartBinding and probably other bindings that include the error card. Callers reading errorLayoutBinding's children, which are probably fragments or activities, still need a check that the views they use exist on GenericErrorCardBinding2. A test should inflate the MelsaVik layout and bind it. It should confirm that errorLayoutBinding is a GenericErrorCardBinding2 wrapping the errorLayout view. It should also confirm that a missing child view inside the include makes GenericErrorCardBinding2.bind throw, rather than the parent's missing-id path.